The abstract hook that returns the backup and restore screens to their idle state is called onSignInFailed. Most of its callers have nothing to do with sign-in failing. RestoreActivity calls it after a successful restore, on read/write errors and when the file picker is cancelled. BackUpActivity calls it after a successful upload. Reading those call sites makes a successful restore look like a login failure, which misleads anyone maintaining the screens. The hook needs a name that describes what it actually does: hide the progress indicator and re-enable input. Behaviour must stay exactly the same.

In RestoreActivity, onSignInFailed hides the progress view and clears window flag 16, the flag onBeforeSignIn sets to block touches. It is the counterpart of onBeforeSignIn, not a failure handler. I find it called in copyToDatabase when the input stream is null, after the restore finishes but before finish(), and in the IOException branch. It is also called when request 10002 comes back without RESULT_OK (-1) or with null data. Only the failure listener in GoogleDriveActivity uses it in the sense its name suggests.

I could keep the old name and add a separate idle method for the other cases. That would give two hooks doing identical work, and every subclass would need both. Renaming the single abstract method to showIdle is smaller and leaves one idea: busy and idle. The rename has to happen everywhere at once so the build stays consistent. That means the abstract declaration and the sign-in failure listener in GoogleDriveActivity, plus the override, the file-creation failure callback and the success and failure upload callbacks in BackUpActivity. The comments that mention which method clears flag 16, and the class doc on GoogleDriveActivity, should use the new name too. Any other subclass or caller elsewhere in the project still needs a look, because an override left with the old name would stop compiling.

Nothing about behaviour moves. The toasts, the finish() after a successful restore, and the order of the calls all stay as they are. A test should check that after a cancelled or failed pick, and after a restore IOException, the progress view is gone and the window no longer has flag 16. It should also check that a successful restore still finishes the activity.